The object cache never seems to shrink: it keeps growing far past the configured maximum cache size, and nothing is evicted as the limit is reached. Removing a cache entry also leaves its metadata behind, so a later compatibility check can still report a key that no longer has any data. The cache should stay within the configured size by evicting entries, and removing a key should clear everything stored for it.

Today cacheObjectMap is built with expireStoreSize(getMaximumCacheSize()), plus a single-thread scheduled executor that runs every 1000 ms. The comment treats that value as a byte limit, but MapDB's expireStoreSize takes gigabytes, so the configured byte count is read as an enormous size and the limit is never hit. The background executor does not help either, because MapDB's background expiry skips a store-size limit. I could keep the executor and only fix the unit, but that would leave a thread running that never enforces this limit. Instead I convert the limit to gigabytes by dividing by 1073741824d, using a double so small limits are not truncated to zero, and I drop the executor so the check runs with the map's own operations, at most once a second. With that gone, the Executors import has no use and goes too.

Expiry still touches only cacheObjectMap. A key evicted there can remain in the generation and metadata maps, so retrieve may return null even after checkCompatibility returned true, and the comment keeps that warning. The explicit removal path is a separate case: it already clears the object and generation maps, and it should clear cacheMetadataMap as well so no stale metadata is left. A test should fill the cache past a small limit and check that older entries are evicted, and check that after a removal the key's metadata is gone.